The base class for the skill screens no longer builds against the current project. It still imports image-loading wrapper types, a density helper, a click helper and an HTTP builder under packages and names that have since moved or been renamed. Its calls to the navigator and the editable image view also use methods that have changed. The screen should compile against the current packages and use Glide directly, as the neighbouring beautify screens now do. Behaviour must stay the same: the photo-info request, the header offset, the image loading with its size cap, and the save and preview flow.

Right now the activity loads images through `GlideImageLoader.with(this)` and holds the result as an `ImageRequestBuilder`. It caps type 1 with an `ImageRequestOptions` override and listens through an `ImageLoadCallback` whose methods take an `ImageTarget<Drawable>`. The callback signatures already use Glide's own `GlideException` and `DataSource`, so those wrappers are only thin aliases over Glide. The header margin comes from `DensityUtils.getStatusBarHeight` and `DensityUtils.dp2px`. Click handling goes through `yrrostixvy3.setClickEvent`. The photo-info request calls `mksdfgjsrr8` through three methods whose names are unclear, `㡌`, `ٹ` and `㚘`.

The cause is a project-wide move of these helpers. The beautify activities are being switched the same way in this pass. They now import `com.bumptech.glide.RequestBuilder`, `Glide`, `RequestListener` and `Target`, and use `ClickDebouncer.setClickEvent`; another changed file takes `mksdfgjsrr8` from `com.alipay.sdk.m.o0`. `DisplayUtils` now lives in `com.alipay.sdk.m.ui4`. This file has to follow or it breaks the build.

I use Glide's real types rather than keeping a local alias layer, because the sibling files do the same and the callback shapes already match Glide's. Other things I rename in step with their new homes:
- the HTTP calls become `getWithPath`, `putParam` and `execute`, keeping the same base URL, path and "Type"/"Title" parameters;
- `dp2px` becomes `dip2px`;
- `LoadingDialog` comes from `app.ads5`;
- `AppNavigator` comes from `navigation`.

Three call sites change meaning-neutrally and need checking against their new declarations:
- `prepareJump(this, label, getFromSource())` and `jump(this, label)` both become `openVip`, one with three arguments and one with two. I need to confirm both overloads exist and route to the same screens as before.
- `editableImageView.hideEditView()` becomes `setEditViewVisibility(View.GONE)`. I should make sure `View` is imported in this file.
- `onPreviewLoaded` still has to make the overlay visible again, whether or not the capture succeeded.

Edge cases:
- Holding `RequestBuilder` as a raw type compiles but raises unchecked warnings on `apply` and `listener`. That is tolerable, but `RequestBuilder<Drawable>` would be cleaner if `load(path)` yields that.
- `dip2px` must round the same way `dp2px` did. Otherwise the header's top margin, the status bar height minus 10 dp, shifts by a pixel.
- The 350 dp override passes a single int, so it stays square as before.

The abstract `getRequestTitle` becomes `getSkillTitle`. Every subclass overriding it has to be renamed at the same time, or they stop compiling. I'll search for all overrides. The other files in this sweep, including those not open here, probably carry the same import changes and need the same review.

For testing:
- A compile of the whole module is the first gate.
- Beyond that, the photo request should still send "Type" from `getActionType()` and "Title" from the renamed method.
- On error it should still show only a toast and not retry.
- Type 1 loads should still carry the 350 dp override.
- The load-failed path should still dismiss the loading dialog under the same condition.
- The edit overlay should be gone during the 100 ms capture delay and visible afterwards.
- The back, save and preview buttons should still fire their handlers through the debounced click helper.